In the phone-binding screen, the request that submits the device IMEI, check code and phone number copies `telSeqId` into a local alias first and sends that alias. The indirection adds nothing and hides which value is sent. Tidy it so the request reads directly from the field, with identical behavior.

Before building the request, the bind method assigns `telSeqId` to a local `tagsEqId`. Nothing touches that local between the assignment and the `.addParam("telSeqId", tagsEqId)` call. Only a log line and the start of the `OkHttpUtils.builder()` chain sit in between. So the local is a straight alias. Its oddly spelled name also makes a reader wonder whether some other value is meant. I'll drop it and pass `telSeqId` directly. The parameter name and value stay the same, as do the other params, the authentication header and the `post(false)` call.

The one thing to check is timing. The alias was taken at the same point the builder reads the field, and the field is read synchronously while the request is built, not inside the async callback. So there is nothing to capture early. The same kind of cleanup is happening in the main SMS activity, where a temporary before `curClass` is being inlined. No test should change. A request-capture test, if one exists, should still see `telSeqId` carrying the field's value.